When the backend's splash message reaches the app while the screen is being rotated or recreated, the message dialog comes back empty. It loses its title, its text and its initial message. After a rotation the dialog should still show the same content the user saw before.

MessageDialog reads title, message and initialMessage only from fields. The setters fill these before the view is built in a(...), and messageView.setText(message) runs during that build. When the system recreates the fragment after a configuration change, it builds a new instance with the no-argument constructor. The setters are never called on that instance, so the fields are null and the dialog shows nothing. The comment about setters having to come first already points at this gap. I don't want to redo the setter calls from the activity, because the restored fragment is created by the framework and the activity has no clean hook to it. Instead I'll have the dialog keep its own strings.

I'll override onSaveInstanceState to put all three strings into the bundle under one key as a string array. In a(...), when savedInstanceState isn't null, I'll read them back before any view uses them. PromptDialog needs the same treatment for its title and message. A test should rotate with the dialog open and check that every restored dialog fragment still shows the welcome text.